The model classes that map API responses (the Fentetix fleet and booking models, the places geometry types, the expense lists and others) are annotated with an in-house pair of JSON annotations, and some use a second in-house package. We want all of them on Gson's standard annotations so that deserialization goes through one stock library, with the same JSON keys as today.

Today FentetixFleet marks its fields with json.Exposed plus json.JsonKey to give each field its wire name: fleetId is "id", validation is "validations", and the others are "messages", "price_rate" and "vehicles". The nested FleetValidation maps lowBatteryWarning to "low_battery_warning". Other models use the same pair, and a few import it from a separate serialization package. Having two homegrown annotation packages means the parsing setup has to know about both, which is the need here. Gson's Expose and SerializedName carry the same meaning: include the field, and bind it to this key. So I can swap them one for one without touching any field, type or key string. I'll leave everything else in the class alone, including the equality note on vehicles.

The same swap has to happen across every model that uses either homegrown package, including the BookingStatus enum constants. Gson reads SerializedName on enum constants, so "reserved", "ongoing" and the rest should keep working. BreakdownItem uses the explicit value form, which SerializedName also accepts. The Gson instance probably needs to be built to honour Expose (excludeFieldsWithoutExposeAnnotation) if the old setup filtered on Exposed, and that still needs a look. A test should parse a sample fleet and booking JSON and check that every mapped field, the nested validation float, and the enum status come through unchanged.